TrainerHomeFragment leans on bare integers whose meaning lives only in other classes. The badge-click observer treats the value 2 as "open My Badges". The badge slide view is put into trainer mode with the value 1 after the badge permission check, whatever the outcome. Readers cannot tell what 1 or 2 means without digging through the adapter and the custom view. A silent renumbering there would also break the fragment without any compile error. The fragment should refer to these values by meaningful names owned by the classes that define them, and its behaviour should stay the same.

Today the fragment observes getBadgeClickState on mHomeSlideViewModel. If the state is an Integer, it compares it to 2. On a match it starts FragmentType.MY_BADGES, and any other Integer starts BADGE_GUIDE. After the badge permission request, the success path with permission, the success path without it, onNoContent and onFailure all call layCoupon.setHomeType(1). Only the granted branch turns the badge area on and loads recent badges. The 2 is really a click code that the trainer badge pager adapter emits. The 1 is a mode understood by HomeBadgeSlideView. Neither number means anything inside this fragment.

I want each value to come from its owner. The click code should be a constant on HomeTrainerBadgePagerAdapter, VIEW_MY_BADGES. The home type should be a constant on HomeBadgeSlideView, HOME_TYPE_TRAINER. I prefer that to a private constant in the fragment. A local copy would just move the magic number up a few lines and could still drift from what the adapter actually posts. Putting the names on the producers keeps the trainee fragment in line as well. That fragment uses the same view with its own mode and its own adapter's VIEW_MY_BADGES. I'm giving the same treatment to the other literal codes I'm aware of: the login result code 100 used across the sign-in screens and the splash screen, and the camera permission request code in the QR trainer screen.

The edge cases come down to exact values. VIEW_MY_BADGES on the trainer adapter must equal whatever the adapter really posts for the My Badges tile. HOME_TYPE_TRAINER must equal the mode the view treats as trainer, which the fragment passes as 1 today. Before I add the constants, I still need to confirm both in the adapter and the view. The two adapters may share the number, but each fragment should name its own adapter's constant. The non-Integer path, which casts the state to a MyBadgeItem, stays as it is. So do the ActivityTask calls and the visibility toggles. I need two new imports for the adapter and the view.

A test should check that posting the trainer adapter's VIEW_MY_BADGES to the badge click state opens MY_BADGES, and that any other Integer opens BADGE_GUIDE. It should also check that every permission outcome leaves layCoupon in the trainer home type, with the badge area visible only when permission is granted.